The selection screen's search bar has no test showing it can find entries that contain accented characters. A picker with names like "Québec" must still return that entry when the user types it with the accent, with nothing else left in the list. A regression here would quietly break pickers for non-English data, so this behaviour should be covered by a test.

The existing tests drive small BkSelectionActivity subclasses through Robolectric. The one with states shows alphabetical sections, and its entries are plain ASCII, so nothing covers a filter over accented text. I add a second subclass modelled on a picker of Canadian provinces. It returns "Ontario" and "Québec" from provideContentsList, turns showSearchBar on and showAlphabeticalSections off, so the list is flat and contains no section headers. Like the other subclass it sets a MaterialComponents theme in onCreate before super, because the search field is a TextInputLayout. The flat layout also keeps the expected text list simple to compare.

The adapter diffs lists off the main thread, so the test uses the existing awaitTexts helper twice. First it waits for both entries to show, so the filter runs over a loaded list. Then it sets "Québec" on the search field's editText and waits for the list to shrink to exactly that entry. That pins down two things: the accented query matches, and "Ontario" drops out. I do not assert anything about accent-insensitive matching, such as typing "Quebec". How the filter folds case or accents still needs a look before I make any claim about it. Only the test file changes.